Verb option building still reads vocabulary and verb translations through its own game-database singleton. The spell, listen and main-section code reads the same tables through a different shared holder. The result is several parallel ways into what should be one game data session, and the verb questions may read from a different session than every other game screen. Verb choice questions should load their words and, for language 5, their translations from the same shared session the other games use. That way all games see the same downloaded data and one cache.

VerbOptions has three places that build answer options for a verb question. Each one takes the verb's word id and loads the GameVocabulary through `GameDatabase.getInstance().session`. When the MMKV value `keyLanguage` is 5, it also opens a query on the GameVerbTranslationDao, filtered on WordId and limited to one row. The first result's fields then overwrite the translation fields of the loaded vocabulary object. A comment notes that nothing in the method saves that object. All the DAO access here goes through `GameDatabase`. The rest of the game code is moving to `GrammarDaoHolder` from `app.download`, so verb questions would be the one place still going through a separate holder.

The problem is that the game tables can be reached through several lazily created singletons. Each one wraps a DaoSession, and callers reach the same entity DAOs through different objects. If these wrappers open their own sessions, they probably each keep their own greenDAO identity scope. Data reloaded or replaced through one path may not be what another path returns. Using one holder everywhere gives a single source for the game database.

I want the smallest change in this file. I swap the `GameDatabase` import for `app.download.GrammarDaoHolder` and route all six DAO lookups through `GrammarDaoHolder.getInstance().session`. The queries, the keyLanguage check and the limit of one stay exactly as they are. I could add a local helper that returns the session once per method. That would only add indirection without any behavioural gain, and it would make these three methods differ in shape from the other call sites being changed the same way.

The field name needs a check. Here, and in MainSectionAdapter, the code reads `.session` from the holder. The spell and listen code reads `.daoSession` from the same class. I need to confirm that GrammarDaoHolder really exposes a `session` field, or I need to switch these calls to whichever name it has.

One edge case deserves attention. The keyLanguage 5 branch mutates the loaded GameVocabulary in memory. If the shared session keeps an identity scope, other screens reading the same word id through that session might now get the object with its translation fields already replaced. Before, this only happened within whatever session `GameDatabase` held. I don't want to change that behaviour in this step, but it needs a look once everything shares one session. The null case also needs care: `load` can return null for a word id missing from the shared database. The code after these loads should be checked for how it handles that, since the target database may differ from before.

Beyond this file, the remaining users of `GameDatabase` and the other old holders need the same switch. Once nothing references them, they can probably be removed. For a test, I would build verb options with `keyLanguage` set to 5 and set to something else. Each case should load the vocabulary for a known word id through the shared holder. In the language 5 case, the test should check that the translation fields come from the first GameVerbTranslation row. The test should also confirm that verb questions and the spell or listen data observe the same holder instance.